The profile screen builds its JSON request body with `MediaType.parse`, a static call that newer OkHttp versions no longer offer to Kotlin callers in that form. The code should build and run against the newer OkHttp. Saving user info must still send the same `application/json` body.

Today the profile update assembles a JsonObject with fields like birthday. It then calls `getUserApi()?.putUserInfo` with a `RequestBody.create(MediaType.parse("application/json"), json.toString())`. After the OkHttp upgrade, Kotlin code is expected to use the extension function `toMediaTypeOrNull()` on the string in place of the static `parse`. I also need to import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'll leave the `MediaType` import alone; it may now be unused. I choose `toMediaTypeOrNull` over `toMediaType` because it matches `parse`'s nullable return and won't throw. The literal is valid, so this doesn't matter in practice.

The same call pattern exists in NicknameActivity and gets the same treatment. The Java address screen stops going through the `Results.string` helper for error bodies, and other call sites of `MediaType.parse` or that helper probably still need a look. `RequestBody.create` keeps its argument order here. A test should pin down that the request's content type is still `application/json` and that the JSON payload is unchanged.